The class comment on ActionExecutor lists only the filter and sort op codes and then says any other op code is refused with an ActionException. That is probably no longer true: the executor also seems to drive grouping, drill and remove actions on the banded object. Anyone reading the comment would think those codes are rejected. The comment should describe every op code the executor actually accepts, and how undo and redo behave for those actions. The out-of-order imports at the top of the file should be tidied too.

As it stands, the Javadoc on ActionExecutor ends its list with the 83 sort on "mapping_name" and "is_asc", then says any other op code gets an ActionException. The file already imports CreateGroupPanelActionBuilder, RemoveGroupPanelActionBuilder, RemoveObjectsActionBuilder and InsertingActionBuilder, along with the group and detail panel types. So the method body probably handles group, drill and remove codes that the comment never mentions. I still need to check the dispatch code to confirm each number and parameter name before I write them down.

I am changing only the documentation here, not the behaviour. I will extend the list with three entries. Codes 25, 26 and 27 put a group panel by each of "dimension_names" (25) or by "group_name" round the detail panel under the component (25, 27) or round its panel (26). Codes 34, 35 and 36 make the group panel of "drill_source" group by "drill_destination". Codes 61, 62, 63, 64 and 74 remove fields by "measure_name" (61) or "field_names" (74), groups by "dimension_names" (62), or the group of "header_name" (63, and 64 with "if_remove_children"). The 83 entry's closing full stop becomes a semicolon so the list still reads as one sentence. I will also say that these banded-object actions are undone and redone the same way the filters are, and that their containers get their whole data again. That is worth checking against the undo path too. The sentence about refusing other op codes stays.

The imports are out of alphabetical order. JetRptDataContainer belongs after JetRptDBField, and ObjectLogicFactory belongs among the jet.reportLogic imports after the builder ones. Moving them does not change any behaviour. No test is needed, since nothing executes differently. A compile check is enough.